The onramp login screen imports the Compose Multiplatform `stringResource` under the alias `composeStringResource` and uses that alias for every label, title, description and button text. The alias is an odd one-off. It makes this screen read differently from ordinary Compose resource code, and a reader has to wonder whether some other `stringResource` is in play. Please bring the screen back to the plain, conventional resource lookup. Every string must stay exactly the same, including the provider-name argument in the title and description, so that users see no change and the code is easier to follow.

Right now the screen pulls `org.jetbrains.compose.resources.stringResource` in under the local name `composeStringResource`. Every visible string goes through that alias. That covers the title and description, which both take `providerName` as a format argument. It also covers the email and password labels and placeholders, the log-in button, the "no account" prompt and the sign-up button. The alias only points at the library function, so all it adds is an unusual name at nine call sites.

An alias like this usually exists because another `stringResource` was once reachable in the same scope, such as a project-level helper or the Android `androidx.compose.ui.res` version, and the rename avoided a clash. I still need to check whether any such symbol is visible from this file today, through an import or a same-package declaration in the `onramp` screens. If nothing else competes, the alias is just noise. If something does, dropping the alias would quietly bind the calls to the wrong function, or fail on ambiguity. So the thing to confirm before touching the file is that `stringResource` resolves uniquely to the Compose resources one.

I want to import the function under its real name and rewrite each call site to match. I am not renaming anything else. I could keep the alias and add a comment explaining it, but that would preserve an inconsistency with how resources are normally read in Compose Multiplatform code and gives nothing in return. Wrapping the lookup in a local helper would be heavier still, for no gain. A plain import is the smallest change that makes the file read like standard code.

The edge cases are about overload resolution, not behaviour. The two formatted calls pass `providerName` as a vararg after the `StringResource`. They need to keep resolving to the vararg overload of the same library function, which they will if the import points at the same symbol. The remaining calls take only the resource. The `OnrampRes.string.*` keys themselves stay untouched, as do the arguments around them: `enabled = !isLoggingIn`, the keyboard options, and the sign-up button staying enabled during login. The `PasswordField` composable uses the same alias for its label and placeholder, so it has to move along with `LoginContent`, or the file won't compile.

Beyond this file, I should search the rest of the module for other uses of `composeStringResource` as an alias. The same pattern may well have spread to sibling onramp screens, and those should become consistent in the same pass. If a custom `stringResource` exists somewhere and motivated the alias, I need to decide whether it is still used. I won't assume it can go without looking.

This is a pure refactor, so compilation is the main safeguard. Beyond that, a UI or screenshot test of the login screen should confirm that the title and description still render with the provider's display name substituted. It should also confirm that the email and password fields show their labels and placeholders, and that both buttons carry their expected text. Pinning the formatted strings matters most, because a wrong overload there would show up as a missing or literal placeholder rather than a crash.